The local flags in RatioImageBinding's binding code have long, confusing names: textIsNullJavaLangObjectNullTextIsEmpty and textIsNullJavaLangObjectNull. They are hard to read, and the first one sounds like a combined "null or empty" check when it only holds the result of text.isEmpty(). Anyone checking how the banner, icon, dividers and label react to null, empty and non-empty text has to decode these names first. I want names that say what each flag holds, with the visibility and image-loading behaviour left exactly as it is today.

In executeBindings, the code reads mText into a local before checking dirty bits 0x3. It sets one boolean to text.isEmpty() only when text is non-null, and sets another to text == null. That null flag also picks which extra dirty bit is set, with 0x8 for the null case. The flags then drive BindingAdapters.setVisible: bannerImage, iconImage and dividerEnd get the negated empty flag. dividerStart and label get true when text is null and the empty flag otherwise. loadImage gets the raw text. Only the names are the problem. The "empty" variable's name hides that it stays false for null text. That detail is why null text leaves all five views visible, as the existing comment says.

I'm renaming the two locals to textIsEmpty and textIsNull. I'm not merging them into one "null or empty" flag or rewriting the ternaries as boolean expressions. That would change how the code reads and could blur the null case, where the empty flag stays false. Keeping every expression, including the null-guarded isEmpty read, the dirty-flag branch and the "textIsNull ? true : textIsEmpty" form, keeps the change purely cosmetic. The same kind of long-name cleanup is being done in NorbeZoBinding2. There it also fixes a flag that stores firstItinerary.hasOrderTicket() under a "second itinerary" name. That is probably worth keeping consistent across the other binding classes too.

Edge cases stay as they are. Null text leaves textIsEmpty false, so the banner, icon and dividerEnd show, and textIsNull forces dividerStart and the label on. Empty text hides the banner, icon and dividerEnd and shows dividerStart and the label. Non-empty text does the reverse. A test should bind null, "" and a sample string and check all five visibilities each time. It should also check that loadImage gets the text unchanged, and that rebinding to the same value does not call the binding logic again.